The skin/theme API on `ThemeManager` and `SkinTheme` has been renamed, and the empty-state view model still calls the old methods. It no longer builds against the new API. The empty view, with its button and image, should keep being themed exactly as before: same colours, same light/dark choice, and the same fallback to the current theme when no theme was given.

Today `EmptyViewModel` themes its empty view by handing `ThemeManager.applySkin` a callback. For the "emptyButton" tag it sets the text colour and compound-drawable tint from `getPrimaryTextColor`, and builds a rounded stroke background. The stroke colour is picked from `isLightTheme`, and the fill comes from `getThemeColor`. For "empty_image" it tints by `isLightTheme`. When `theme` is null it falls back to `getCurrentSkin()`. All of these names are gone in the reworked theme classes. The other callers I'm updating map them the same way: `applyTheme`, `getCurrentTheme`, `getTextColor`, `getKey` for the accent colour, and `isCustomizable` for the former light/dark-foreground flag.

I'll do a straight rename and keep behaviour identical. The colour constants, the 100dp radius, the 1dp stroke, the tag strings and the true/false return contract stay untouched. `isCustomizable` is an unclear name for what acts as the light-theme test. I follow the mapping the sibling classes use rather than invent another, so the empty view agrees with dialogs and lists. The null-theme fallback has to keep working through `getCurrentTheme`. Any remaining callers of the old methods elsewhere still need a look. A test should check that the button's text colour and tint equal `getTextColor()`, and that both branches of the flag pick the expected stroke and image-tint constants.